The hits history table in the alarm dialog is typed against HolidayRules, a model class unrelated to alarm hits, and its model subclasses it too. This misleads readers and couples the table to an unrelated type. It should work with a plain Swing table model instead.

Right now HitsHistoryTable's constructor takes a HolidayRules and passes it to SortableTable's constructor. HitsHistoryTableModel extends HolidayRules. It describes itself as a single-column model that reads rows live from dialog.hits, so nothing about it is specific to holiday rules. That dependency is a wrong abstraction. The model should extend AbstractTableModel directly, and the table should accept any TableModel. SortableTable's super(model) call probably already takes a TableModel, but I still need to check that. Widening the parameter is better than inventing a dedicated hits-model type. The table doesn't need anything beyond the standard interface, and the owner check through Objects.requireNonNull stays the same.

In the model I need to confirm that it overrides everything AbstractTableModel leaves abstract, namely getRowCount, getColumnCount and getValueAt. If HolidayRules provided any of these, they now have to live in the model itself. It's also worth checking that no caller relies on HolidayRules-specific methods. A test should build the dialog's table from a HitsHistoryTableModel and confirm that the row count follows dialog.hits and that values render per row.